The update flow no longer builds. The class that checks for a new version and the class that carries the update details have been renamed, and the callback that receives check results already uses the new names. The update manager still refers to the old ones. Its checker field, the shared pending update it holds for a later notification-permission grant, and its dialog and notification methods need to use the renamed types. Update checks, the dialog and the notification must keep working exactly as they do now.

Right now the update manager holds a `versionChecker` of type `UpdateChecker`, built from the context in the constructor. It keeps a static `pendingUpdate` of type `UpdateInfo`, shared by all instances, that lasts until a permission grant uses it. `showDialog`, `buildDefaultUpdateMessage`, `showDialogSafely` and `showNotification` all take an `UpdateInfo`. The callback class now implements `V3.UpdateCheckCallback` and its `onUpdateAvailable` receives a `V4`. It passes that object back into this manager, storing it in `pendingUpdate` and calling the display methods. Those parameter types no longer match, so the manager has to switch to `V3` and `V4`. The new names themselves are unclear, but they are what the rest of the code now uses.

Java has no type aliases. Keeping the old names would mean thin subclasses or wrappers around the renamed classes, and that adds conversions with no benefit. So I am retyping the field, the static, the constructor call (`new V3(context)`) and the four method signatures directly. The method bodies stay as they are. They still call `getVersionCode`, `getVersionName` and `getAppName` on the info object, so I need to confirm `V4` keeps those accessors, and that `V3` still has a constructor taking a `Context`.

Other places that might still mention `UpdateChecker` or `UpdateInfo` need a look, since anything left over will fail the same way. Behaviour should not change. The dialog is still posted to the main looper with a 500 ms delay. On API 33+, `showNotification` still returns silently when `POST_NOTIFICATIONS` is not granted, leaving `pendingUpdate` set. Beyond a clean build, a test should pin down three things. An available update from the callback lands in `pendingUpdate`. The dialog message still includes the app name and both version strings. A later permission grant can still post the stored update.